Several screens close themselves by calling an unclear helper, `c.o`, from the accompanist system UI controller package. That package has nothing to do with navigation, so what the call does is hard to see. These screens should leave through the standard Navigation API, so the back behaviour is easy to read and maintain.

In the PAN verification action, the attempt-limit branch first records analytics with the `panEntryAttemptLimitExceeded` status, then calls `c.o(fragment)` and returns. The comment says the order matters: the analytics event has to go out before the fragment leaves. The intent is clearly "go back one screen". The same call, and in one place a `c.p(this, id, true)` variant, appears across many features. Because of that, navigation depends on an unclear helper in an unrelated package, and every reader has to guess what it does.

I am swapping each call for `findNavController().popBackStack()` on the fragment. That is the plain Navigation-component way to pop the current destination. Where the helper took a destination id and an inclusive flag, the matching call is `popBackStack(id, true)`. I keep the call site in the same place so the analytics-first order holds. Each file that imports `c` also needs the `findNavController` import in place of the `c` import. A test should check that hitting the attempt limit logs the event and then pops the back stack exactly once. It also needs to confirm the fragment has a NavController. If it is not hosted in a nav graph, `findNavController` throws.